The new checkout completion screen no longer builds against the current checkout and basket response models. Several fields were renamed: the success flag, the basket total, the delivery flag, the delivery address, the restaurant address line, the points earned, and the estimated time range. The screen still reads the old names. It needs to use the current names and keep exactly the same behaviour. That covers the payment outcome and 3D Secure branch, the order amount, the delivery or collection text, the eCoins earned, the time range and the map marker. Until this is fixed, customers cannot finish an order through this screen.

This activity reads everything it shows from `CheckoutCompleteOrder.CheckoutData`. `handlePaymentResult` branches on the checkout's success flag and then on whether the redirect URL is empty, to decide between finishing directly and going through 3D Secure. The summary code reads several basket values:
- the total, into `orderAmount`
- a delivery-or-collection flag
- the delivery address's name, line, postcode and coordinates
- the restaurant's address line and postcode
- the points earned
- the estimated from/to times
- the scheduled time

Those values build the "deliver to" or "Collection at" text, the collection time, the eCoins label and `deliveryLatLng` for the map.

The accessors it calls no longer match the response model. The success flag is now `getStatus()` rather than `isSuccess()`. The total is `getTotal()` rather than `getTotalPrice()`, and the delivery flag is `getDelivery()` rather than `isDelivery()`. The delivery address comes from `getAddress()` instead of `getDeliveryAddress()`. The restaurant address line is `getAddressLine1()`, earned points are `getPointsEarned()`, and the estimates are `getEarliestEstimatedTime()` / `getLatestEstimatedTime()`. This is probably from a query or schema update that other screens are also following. The older `CheckoutCompleteOrderActivity`, `OrderDetailActivity` and `MainActivity` move to renamed accessors on the same footing. So the job here is a mechanical rename, with no change to logic.

I could keep the old names alive by aliasing fields in the query, or by wrapping the model in an adapter that exposes the previous getters. The other screens are already being moved to the new names, so an alias layer just for this activity would leave two vocabularies for the same data. Renaming the call sites directly keeps everything consistent.

Some things must be kept as they are while renaming:
- The "Deliver ASAP!" override must still come before the scheduled "Deliver at" override. Both compare the address name against `getAddressLine() + " " + getPostcode()`, which still live on the delivery address object; only the restaurant address moves to `getAddressLine1()`.
- For collection baskets, the delivery address is still read to set `deliveryLatLng`, so the renamed `getAddress()` must carry latitude and longitude in that case too.
- The `getDelivery()` and `getStatus()` results are used directly in `if` conditions. If either is a nullable `Boolean` now rather than a primitive, a null would fail when unboxed. That is worth a look in the model before relying on it.
- `getRedirectUrl()` keeps its name and its empty-string check.

Everything that consumes these values keeps its current form:
- the UTC-to-local conversion through `DateTime` with `DateTimeZone.UTC`
- the "HH:mm" formatting
- the `Html.fromHtml` rendering of the bold restaurant name
- the points-discount arithmetic on `orderAmount`

Any other caller of the old basket or checkout accessors will break the same way and still needs checking, beyond the files already being updated.

First, a test should confirm the project compiles. Beyond that, it should pin down that, with a fake `CheckoutData`:
- a successful checkout with an empty redirect URL completes directly, and a non-empty one starts verification with request code 1
- a delivery basket with an unlabelled address shows "Deliver ASAP!", and the same basket with a scheduled time shows "Deliver at" with the local time
- a collection basket shows the restaurant's first address line and a "Collection time:" taken from the scheduled time or, when that is null, the earliest estimate
- the eCoins text reflects the points earned
- the map marker uses the address coordinates